The check that decides whether a custom login stylesheet may be used is one dense nested conditional with a ternary and a regex. It is hard to read and hard to review. I want it rewritten so each accepted case is plain, with exactly the same results as today.

Today `sameHostStylesheet` parses `css` into a URI, treating null as a null URI, and returns `css` in two cases. The first is when the URI has no raw authority and no scheme. The second is when it has an authority, its scheme is absent or matches `(?i)https?`, and `host.equalsIgnoreCase(u.getHost())`. Everything else, including a `URISyntaxException`, returns null so the default stylesheet is used. The logic is right, but the ternary hides the two cases. I'll return early on null, then write each case as its own `if` with a short comment. I'll compare the scheme with `equalsIgnoreCase` against "http" and "https", because that is what the full-match regex already means.

One difference needs checking. The second test no longer requires an authority, so a value such as "http:foo" now reaches the host comparison. Its host is null, and `equalsIgnoreCase(null)` is false, so it is still rejected. Tests should cover these cases: null, a relative path, "//host/x" with a matching and a differing host, uppercase "HTTPS", "ftp" on the same host, an opaque "http:foo", and an unparseable string.